The instrumentation CSV logging writes to the wrong files. When a stamped file already exists, the backup and the new output both use the raw name instead of the stamped one. When a file grows too large, the next file ends up with two stamps, like "Instrumentation<s1>.csv<s2>.csv". Also, a failure while getting the logger at construction throws a second error instead of reporting the first. File names should stay predictable.

In the open path, `file` starts as `openFileName`, the stamped name. When that file exists, the code builds the backup name from the raw `fileName` plus ".bak" and then points `this.file` at `new File(fileName)`. So the stamped file is backed up under a name that doesn't match it, and the writes go to an unstamped file. I'll base both on `openFileName`: the backup becomes the stamped name plus ".bak", and writing continues under the stamped name. The append-and-header behaviour after that stays as it is. Separately, the constructor's catch calls `_logger.exception(e)` just when getting `_logger` failed, so `_logger` is probably still null there. I'll fall back to `e.printStackTrace()`.

For the large-file rollover, `setLargeFile(file.getName())` hands back a name that already carries a stamp and ".csv". `buildFileName` then adds the user dir and a second stamp. I could change `buildFileName` to detect an existing stamp, but stripping the suffix at the call site is narrower. I'll drop the last `timestamp().length()` plus ".csv".length() characters, so one fresh stamp gets added. This only works if `timestamp()` always returns a string of the same length as the embedded stamp, which probably means a fixed-width format; I still need to check that. A test should roll a file over and assert the new name has exactly one stamp, and that reopening an existing stamped file produces "<stamped>.bak".